The shared test base class reads poorly. Its helper that sets recipes' favourite flag spells out the fully qualified SQLite database class three times. A static JUnit assertion import also sits apart from the other static import, stranded among the regular imports. This is a tidy-up: tests should behave exactly as before, but the file should follow normal import conventions and read cleanly.

Right now setFavourites in AppTestBase refers to android.database.sqlite.SQLiteDatabase by its full name everywhere. That is the declared type of the local variable, the receiver of openDatabase, and the OPEN_READWRITE constant. That makes one statement wrap awkwardly. The static assertEquals import also sits below the project imports instead of with the shadowOf static import at the top. Nothing is wrong functionally; it's purely readability and ordering.

I'll import SQLiteDatabase alongside the other android imports and use the simple name in setFavourites. I'll also move the static assertEquals import up next to shadowOf so static imports are grouped first. I should check that no other class named SQLiteDatabase is already imported in this file. Robolectric or another package providing a same-named type would make the simple name ambiguous, and I'd need to keep qualification in that case. The SQL statement, the DbAdapter path and the close call stay as they are. No new test is needed. The existing tests that rely on setFavourites should still compile and pass unchanged, and that confirms the refactor is behaviour-neutral.